The timer button on the diffuser control screen does not reflect a running timer: its progress ring stays empty and the countdown is wrong. It should show the remaining fraction of the timer's full length, so users can see how much time is left.

In rememberTimerState, progress divides remainingSeconds by a total of endTimeSecond minus durationSecond. That total is not the timer's length. TimerButton also passes data.endTime and data.startTime in the slots for duration and end time. With those arguments the total works out to startTime minus endTime, which is never positive, so progress is always 0. The remaining-seconds state is also computed from the start time instead of the end time, so the countdown is wrong too. I'll make the total the duration itself. TimerButton then passes endTime minus startTime as the duration and endTime as the end, which fixes the countdown as well. Keeping the subtraction in the helper and only reordering the caller's arguments would leave an API whose parameter names mislead.

The existing guards stay as they are. A non-positive total gives 0, and the value is clamped at 0. I'll update the comment example to match: duration 900, with 450 remaining, gives 0.5. With the countdown working, the button probably shows the running time text instead of the generic label. So the first-diffusion UI test should wait for home_diffuser_control_timer_time. A unit check could fix that 900/450 case at 0.5.